Log messages carry their job ID in a message property, but the property name belongs to the MQ producer. Log messages sent over the new JMS links need to use the same property, so that the MQ and JMS drivers tag and select log messages the same way.

Right now MQMsgProducer declares JOB_ID_PROP ("MGW_JOB_ID"). It uses it when it writes a LogMessage's raw log and job ID onto an MQMessage. MQMsgConsumer reaches into MQMsgProducer for the same constant when it rebuilds a LogMessage. The new JMS producer and consumer in oracle.mgw.drivers need the identical name, and so does a job-ID message selector. Having the JMS code depend on the MQ producer class would couple the drivers the wrong way round. Copying the string is worse, because the two could drift apart and log messages written by one link would no longer match the other's selector.

So I move the constant into a shared JMS utility class next to the casts and selector builders. I drop it from MQMsgProducer and point both MQ classes at JmsUtil.JOB_ID_PROP. The value stays "MGW_JOB_ID", so messages already queued keep their property. Anything else that referenced MQMsgProducer.JOB_ID_PROP probably needs a look. A test should round-trip a LogMessage through MQ and check that the job ID survives. It should also check that buildSelector_JobId matches the property the producers set.